The holiday and event screens for parents and staff do not work. The helpers that the staff holiday list and the parent and staff fragments rely on are missing. Those helpers read a date sent as text, give a short month name and a day number, shorten long names, and group a holiday list by month. The lists should show each entry with its month abbreviation and day. A month header, such as the full month name and year, should appear before the first entry of each month. Staff dates arrive as "yyyy-MM-dd" text and parent dates as millisecond values, and both should be grouped the same way.

Today this utility class can turn a date string into milliseconds through convertStringToMillis and can restore the logged-in user after a restart. It has nothing for the holiday screens. The staff holiday adapter already calls a timestamp parser, a month-name formatter and a day-of-month getter on this class, and the fragments probably expect a helper that puts month header rows into the list. The Holidays model is also getting DATE and TODATE strings, a viewType where 1 means a header row, and a headerName, so the list-building code needs a place to live.

For the staff strings I parse with the pattern "yyyy-MM-dd" in Locale.ENGLISH. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so an optional time after the date does no harm. On a ParseException I log and return 0, which matches how convertStringToMillis already fails. Month names use Locale.ENGLISH so they do not change with the device language. The day number comes from a Calendar in the default time zone, the same zone the parser uses, so a date should not shift by a day between parsing and display.

I write one private routine that walks the list. It formats each entry's date as "MMMM yyyy" and adds a header row whenever that text differs from the previous one. Parent and staff each get a thin public entry point that passes a flag, so the two screens cannot drift apart, which they could if each adapter grouped entries itself. The parent path uses the fromDate millis. The staff path parses TODATE and not DATE, because the fragments cross the two keys, so TODATE holds the server's first day. The adapter now reads it the same way. The grouping assumes the list arrives sorted. If it is not, a month that appears twice gets two headers, which seems acceptable. An empty list gives an empty result. The name-trimming helper cuts to the given length only when the name is longer.

A test should open the parent holiday and event tabs and the staff holiday and vacation tabs. It should check that each month header appears once, directly before that month's first entry, and that each row shows the right month abbreviation and day number. The staff case matters most, because it pins the day to the first day of the entry.